The shop's highlighted-item price lives in a canvas field named `scrollX`, and the transition counters are named `moveDelay` and `drawStyle`. None of these names say what the fields hold, which misleads anyone reading the shop or transition code and its tests. Give these fields names that describe their contents.

In the shop, the engine sets `scrollX` on the canvas to the cost of the entry under the cursor. Entry 1 gets 0, entry 2 gets 450, entry 3 gets 550, and so on. The shop screen then draws that value as four digits next to the money display. Nothing scrolls, so the name is wrong. For the same reason, `moveDelay` is really the running step count of the screen transition, and `drawStyle` chooses which limit and step-size table entry the transition uses. I'm renaming these to `price`, `transitionStep` and `transitionStyle`. I'm also renaming the anonymous `array` and `array2` in `updateTransition` to `stepLimits` and `stepSizes`, and updating the comments that mention the old names.

This is purely a rename, so behaviour must not change. In this test class, the shop tests read the field directly. One checks that moving right shows 450. The loop over cells checks that each cell shows the price from the table {0, 450, 550, 1200, 300, 300, 350, 350}. Both need to read `price` instead of `scrollX`, and the expected values stay the same. Any other reference to the old names elsewhere in the project probably still needs a search.